The activities do not look up their layouts, views, colours and drawables through the project's generated `R` class. They go through a separate `AppResources` holder with nested `LayoutRes`, `IdRes`, `ColorRes` and `DrawableRes` groups. The settings screen, the web view screen and the group screens all depend on it. A parallel table of resource constants can fall out of step with the layouts the build actually produces. When that happens, views come back null, clicks stop matching, and the wrong colours or images appear. Every screen should refer to its resources by their real generated identifiers. Toggles, item lists, navigation and appearance must behave exactly as they do now.

In the settings activity, every resource access currently goes through `com.dorvodex.AppResources`. `onCreate` inflates `AppResources.LayoutRes.activity_setting`. `initViews` finds twenty views through `AppResources.IdRes`, from `back_lin` and `name_tv` through `keyword_add_btn`. `addThankItem` and `addKeywordItem` inflate `item_custom_text` and look up `custom_et` and `del_iv`. `onClick` compares `v.getId()` against the same `IdRes` constants in a long if/else-if chain. The web view, result and "my" activities follow the same pattern, and they also use `ColorRes.colorPrimaryDark` and `DrawableRes.user_icon`.

This indirection is the problem. Android already generates `R` with the authoritative integer for each layout, id, colour and drawable. A second holder only works if its values stay identical to those generated ones. I can't rely on that, because its values probably don't update when layouts change. Any mismatch fails silently: `findViewById` returns null and later crashes on `setOnClickListener`, or a click id never matches and a toggle does nothing. Pointing every reference straight at `R` makes the build itself guarantee the values.

I could keep `AppResources` and redefine its fields as aliases of `R`, which would leave call sites untouched. That still leaves a second list of names someone has to extend for every new view, and it buys nothing. Replacing the references directly is simpler, and the mapping is one-to-one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, and `DrawableRes` becomes `R.drawable`, with every field name kept as it is. The only other change per file is the import. Classes in the `com.dorvodex.group` package also need to import `com.dorvodex.R` explicitly, because they live in a different package.

I'll keep `onClick` as an if/else-if chain and not turn it into a switch. It works whether or not `R.id` fields are compile-time constants, so it holds up if this code ever ends up in a library module. I also won't touch any logic around the lookups. The `getChildCount() == 11` checks that cap custom thank-you lines and keywords at ten stay as they are, and so do the `handler.sendEmptyMessageDelayed` scrolls, the `HongbaoSettings` calls and the version check around `openNotifyRel`.

Several more activities and dialogs probably use `AppResources` as well, including the other group screens and the `VipItem` dialog this activity imports. I need to search the whole project for remaining references before deciding what happens to the holder class. Every name I switch to has to actually exist in the generated class. That includes `activity_setting`, `item_custom_text`, `activity_webview`, `activity_group_result`, `activity_my`, `colorPrimaryDark` and `user_icon`. The compiler will catch any that are missing, which is exactly the protection the old holder lacked.

A test should open the settings screen and confirm that every row is found and non-null. Tapping each toggle should flip its selected state and persist it through `HongbaoSettings`. Adding thank-you and keyword items should work until the ten-item limit, where the toast appears, and each `del_iv` should remove its row. The test should also check that the web view's refresh spinner uses the primary dark colour and that the result screen shows the `user_icon` placeholder for a missing avatar.